The gallery's date grouping shows the wrong picture count for the month that ends the list. If the last picture shares its month with the pictures before it, that month's header says 1 instead of the real total. For example, two pictures taken on the 14th and 15th of the same month a year ago should be counted as 2. The count should be right whether the final month is the current month or an older one. A month that really holds just the last picture should still show 1.

In `GalleryActivity`, the grouping code fills a map from section label to picture count. The current month uses `thisMonthText` as its label, and every other month uses `date.getMonthLabel()`. There is a step that puts a count of 1 for the item's label, and I take it to run when the loop reaches the list's last item. It calls `map.put(..., 1)` unconditionally in both the `isSameMonth(now)` branch and the other branch. When that last item belongs to a section that already has entries, the put overwrites the count the loop has been building with 1. That is the bug.

A count of 1 is only right when the last item opens a new section. So I will guard both puts with `containsKey` and leave an existing entry alone. I could move the end-of-list handling into the main counting path instead, but the loop around `sectionIndex` looks fragile. The guard is the smallest change that keeps the single-item case working. I'll add a short comment saying that a section opened at the last item holds that item alone, while a filled section keeps its count.

The test calls `groupByDate` directly. It uses two pictures a year back, on the 15th and the day before. That keeps both in one month and away from the current-month label, so the `getMonthLabel()` branch is exercised. The test asserts a count of 2 under that label. I should check what the `DateTime(0)` and `3` arguments mean for the method. The same guard covers the current-month case, which could use its own test later.